Sport IDs are hard-coded as bare integers (1, 26, 23) in branches across the UI: league and team profile headers, info adapters, roster and stats handlers, standings, and transfer comments. The literals say nothing about their meaning, so a mistyped ID is easy to miss. The aim is for each comparison to name the sport it means while behaving exactly as it does today.

In the league/team profile view holder, two if/else-if chains compare `sport` against 1, 26 and 23. The first sets `sportString` from WO006/WO007/WO008 and picks a searchteam drawable. The second sets `profile_top_layout`'s background to the fo/bs/bk image. Any other value falls through both chains, leaving the empty label, the default drawable and the untouched background. The same numbers are repeated in the info adapters, `TeRoViewHolder`, `PlStatVHHandler`, `TeRoFragHandler`, `LeagueAllStandings` and `TransferCommentsActivity`. Only comments record that 1 is football, 26 baseball and 23 basketball.

I'll reference `ConstantsData.FOOTBALL`, `BASEBALL` and `BASKETBALL` from `co.normetec.data.utils`, importing it next to the `Utils` import that is already there. I won't add private constants per class, because that would just copy the numbers again. Some of these IDs are used as switch case labels, so the constants have to be compile-time `static final int`s, and their values must stay exactly 1, 26 and 23 so nothing changes. That includes fall-through cases, such as unknown sports keeping defaults or football being the default intent extra. The literal 426 in the standings code is a league ID, not a sport, so it stays as it is. A test should check, for each of the three sports plus one unknown ID, that the label, drawable and background match what they are now.